The one-shot field in the fuel main activity is named islocationEnabled. That name suggests it reports whether location services are on. In fact it only stops onLocationChanged from acting on anything after the first fix. Readers misread it and could wire it to permission or GPS-state logic by mistake. The place-search method has a similar problem: its Volley request is called jsonObjectRequest, but it is a JsonArrayRequest fetching places. Please rename both so the names match what they do. Keep behaviour exactly as it is, and update the javadoc that refers to the flag.

Today islocationEnabled starts true. In onLocationChanged, the first call sees it true, sets it false, and calls locationManager.removeUpdates(this). It then requests coordinates only when HomeFragment.latitude is still 0.0. The field comment already calls it a one-shot flag for the first fix. Its name, though, reads like a status of location services, which is the confusion. The geocoding search has the same kind of mismatch. It builds a com.android.volley.toolbox.JsonArrayRequest against the direct-geocoding URL but stores it in a variable called jsonObjectRequest. It then passes that variable to MySingleTon's addToRequestQueue.

I'll rename the flag to awaitingFirstFix. A positive "still waiting" reading keeps the existing true-then-false logic unchanged. I could invert it to something like firstFixReceived, but that would mean touching the condition and the initial value. That adds risk to a change that should only be a rename. The javadoc on onLocationChanged names the flag, so it has to change too. The request variable becomes placesRequest, and both its declaration and its use in addToRequestQueue need updating. The variable is local to the search method, so nothing outside can depend on it. The field is private, but I still need to search the rest of the class for other references to islocationEnabled before renaming. Any use outside the visible methods would otherwise break the build.

Behaviour must stay identical. The removeUpdates call, the latitude check, and the stale-response guard comparing placeToSearch with the edit text all keep their current logic. A test, if one is written, should check two things. First, a second onLocationChanged call does nothing after the first. Second, the coordinate request is skipped when HomeFragment.latitude is nonzero. Those guarantees are what the rename must not disturb.